Every time RemoteConfigClientImpl.getConfig decodes a fetched config, it builds a fresh Json instance. This is wasteful on a path that may run often. The client should reuse one lenient decoder. Decoding behaviour must stay the same, including ignoring unknown keys.

Right now getConfig fetches the config JSON, turns the raw body into a string, and calls Json { ignoreUnknownKeys = true }.decodeFromString with FuseAppConfig.serializer(). That builder runs inside the try block on every call. So each fetch, forced or not, allocates and configures a new Json object. The kotlinx documentation encourages reusing Json instances. The configuration never changes, so rebuilding it each time has no benefit.

I'll hoist it into a private val json on the class, with the same ignoreUnknownKeys = true setting. I'll move the explanatory comment to sit beside that field. A companion-level or top-level shared instance would also work. A per-instance field keeps it scoped to this client, though, and the client is probably long-lived anyway. Error handling stays as it is: the catch still logs through FuseLogger and returns null. Tests should pin down two things. A config containing keys that FuseAppConfig doesn't declare must still decode. Malformed content must still yield null.